The notification tests are more verbose than they need to be. Each reaches into the alarm manager shadow and then into its scheduled-alarm list separately. Each spells out idling the main looper in full, even though the shared test base already idles the same looper. A call in one assertion is wrapped across two lines for no reason, and several JUnit assertions are imported one by one. I want these tests tightened so they read as plainly as the rest of the test suite. Their behaviour and what they check should not change.

Right now the alarms() helper in NotificationsTest returns the ShadowAlarmManager. That means every caller has to add getScheduledAlarms() itself. The first test stores the list in a local variable, scheduled, and fires an alarm through alarms().fireAlarm. It then calls shadowOf(Looper.getMainLooper()).idle() directly. The reboot test does the same idling and calls getScheduledAlarms() three times. The shared AppTest base is getting a static idle() that wraps exactly that looper call. Both tests can use it, and the Looper import can go.

Almost every caller wants the list, not the shadow, so I'll make alarms() return List<ScheduledAlarm> directly. The one place that needs the shadow is firing the alarm. There I'll call shadowOf(activity.getSystemService(AlarmManager.class)).fireAlarm(...) inline. Once alarms() no longer hands out the shadow, the ShadowAlarmManager import becomes unused. ScheduledAlarm is still imported because the helper's return type and the reboot loop name it.

I considered keeping alarms() returning the shadow and adding a second helper for the list. Two helpers for one test class is more than this needs, though. I also considered keeping the local scheduled variable. Calling alarms() each time re-reads the scheduled list. Nothing between those calls schedules or cancels anything, so the index order that assertAlarm depends on stays the same. The reboot loop iterates alarms() while cancelling through the AlarmManager. That is worth a thought if the shadow hands back a live list, because removing entries mid-iteration could fail. The loop already iterated getScheduledAlarms() that way, though, so this change doesn't alter the risk.

The explicit assertEquals and assertTrue imports become org.junit.Assert.*, matching the sibling test classes that are doing the same. The long assertEquals on the content intent's component class name goes onto one line, and a stray blank line before the boot broadcast goes away.

Every assertion must stay exactly as strong as before. In the first test that means two alarms due at now plus 120 and 300 seconds, in that order. Firing the second alarm must post notification 1 with the channel id, app name title, "first again" text and a content intent for Match2KillActivity. In the reboot test, only the future alarm must come back after the boot broadcast. Running both tests before and after the edit should give the same results.